Memos are getting lost or mixed up between files. If a server memo gives its notes as plain text and not as an object, the saved memo is usually empty. When there is text, it is saved in a different shape from object notes. Updating a memo for one page overwrites the memo on that page in every file of the course. Reading memos for a selected file can also miss rows that were stored for it. Each file's memo should be stored, updated and read on its own, and notes should always be kept in one consistent format so nothing is dropped.

When `talroRelView_Notes` is present but not a JSON object, the memo starts as an empty string. It is replaced only when the unrelated key "content" exists, and then the bare notes string is stored without any wrapper. So plain-text notes usually end up as empty memos. When they are kept, they do not match the `{talroRelView_Notes:{...}}` shape that object notes get. I will treat the non-object case the same as the object case. The text goes inside `{talroRelView_Notes:{content:...}}`, and `JSONObject.quote` escapes it so that quotes, backslashes and newlines cannot break the structure. I am not relying on the "content" check, because that key has nothing to do with whether the notes are plain text. The absent-Notes branch stays as it is: an update keeps the stored memo, and an insert leaves it unset.

`update` matches rows on course_id, page, userid and server_url only. Two files in one course can both have, say, page 3, so saving one file's memo rewrites the other file's memo too. I will add file_name to the selection and bind it from the content value in the same position. I also need to confirm that every caller puts file_name into the ContentValues. A missing value would bind null, and the update would then match nothing.

The lookup for a selected datum file binds `getFileName()` against the file_name column. Elsewhere the memo request now carries `getFile()` as its file name, and local files are matched against `getFile()`. So the stored key is probably the record's file value, and I will bind that instead. The assist class's annotation query is also being narrowed by page, which fits this per-file, per-page keying.

Tests should check four things. A plain-string Notes value is stored wrapped and escaped. Object notes are unchanged. Updating file A page 1 leaves file B page 1 untouched. A memo saved for a datum file is found again through its file value.